Catalogue entries carry their publication schedule only as free text, and a document has nowhere to keep the draft that opens it without the catalogue. Issue dates therefore can't follow how often a title appears. Catalogue entries should expose both, with unknown schedules falling back to daily.

Today CatalogEntry holds the masthead, cover path and night-edition details, but it has no typed schedule and no stored draft. NewspaperInfo now carries a Schedule so that monthly and irregular titles show only the month and year. Something has to turn the catalogue's schedule text into that enum. I'm putting a static parseSchedule on CatalogEntry. It compares Schedule.values() by name, ignoring case and trimming whitespace, and returns Daily when the text is null or unrecognised. I prefer this to Schedule.valueOf, which throws on mixed case or unknown text. The NewspaperInfo parcel path can keep using valueOf, because it only ever reads names it wrote itself.

I'm also adding a nullable documentDraft field holding a Draft.DraftData. Documents keep their draft there, and a DraftDocument can be built from it without going back to the catalogue. Other titles leave it null. Callers that fill NewspaperInfo.schedule probably still need a look. A test should cover "Weekly", " monthly ", "IRREGULAR", null and "yearly", with the last two giving Daily.